When an uploaded file item can't be written to disk, the uploader can leave the target file's output stream and the item's input stream open. Both should be closed on every path, and the failure should still be reported.

Today the uploader opens a FileOutputStream on the target, copies item.getInputStream() into it with IOUtils.copy, then flushes and closes by hand. If the copy or flush throws, the output stream is never closed. The item's input stream is never closed at all, not even on success. The surrounding catch of Throwable handles the error but cannot reach the half-used streams. I'll open both the output stream and the item input stream in a single try-with-resources and keep the copy and flush inside it. That closes both on success and on failure. I'm choosing this over adding a finally with manual null checks because it's shorter and closes both streams. The existing catch and the written flag stay as they are.

The test needs a write failure it can cause reliably. FileUploader.TEMP_FOLDER can be assigned, so I point it at an ordinary temp file. The target's parent then can't be created as a folder, and opening the output stream throws. The test should check that the only report is "Can't upload file". It should also restore TEMP_FOLDER and delete the temp file before asserting, so later tests aren't affected.